Once the side menu is open, it cannot be closed the way users expect. The panel is laid over the activity's content and covers the screen's own menu button, so tapping where the button was does nothing useful. The menu should instead push the screen's content aside, leaving the menu button visible, and a second tap on that button should close it again without launching anything. The side-menu tests should check this the way a finger would, by tapping whatever is actually on screen at the button's position, not by calling click handlers directly.

Right now SimpleSideDrawer inflates the panel and adds it as the last child of the activity's content frame, so it is drawn on top of everything. toggleLeftDrawer shows it with a TranslateAnimation that slides it in from the left. The panel therefore covers the left side of the screen, and the menu button is probably there, so the button can no longer be reached. The test helper tap in SideMenuTest hides this because it calls performClick on the button directly and then Screens.idle(). That succeeds no matter what is drawn over the button.

In the drawer, I am putting the panel behind the content by inserting it at index 0. I keep a reference to the screen's own layout as the content view. Opening sets the panel visible and animates the content's translationX by the panel's layout width over 250 ms. Closing cancels that animation, sets translation back to zero and hides the panel. The button then moves right together with the content and stays reachable. One risk is that the panel's layout params must have a real pixel width for this to work, which I need to check in the panel layout.

The test has to touch the screen the way a user does. I am adding a touch helper. It reads the view's location in the window, which accounts for translation, and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. It then idles the main looper for 500 ms so the 250 ms animation finishes before the next lookup. The tap helper then opens the menu, closes it with the same button, checks that the sidebar is GONE and that peekNextStartedActivity is null, and opens it again before tapping the row. That proves the button both opens and closes the menu without starting any activity.